The highlight adapters, including PopularEventsAdapter, and their view holders are still typed against the unclear j0.g0_2 holder type instead of the standard RecyclerView.ViewHolder. That makes the adapter code hard to read and keeps the holders apart from the usual RecyclerView API. They should use the standard holder type throughout.

PopularEventsAdapter extends H_2 and overrides h, which inflates a PopularEventBinding and returns a PopularEventViewHolder. It also overrides g, which casts the incoming holder to PopularEventViewHolder before binding. Both signatures use g0_2, and the file imports it only for that purpose. Holders such as SportsBookViewHolder, CardsViewHolder and RulesViewHolder now extend RecyclerView.ViewHolder directly. So the adapters should declare that type as well, which keeps the overrides consistent with the holders they create. LoopingAdapter forwards h and g to a wrapped adapter, so its signatures have to move together with the adapters it wraps.

In this file I only change the return type of h and the parameter type of g, then drop the g0_2 import. RecyclerView is already referenced, so no new import is needed. The cast in g and the position handling stay as they are. PopularEventViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to hold, so I should check it. H_2's abstract signatures also need a look so that these overrides still match. A build plus a quick render of the popular events list would confirm that rows still bind.